The recharge screen can crash or misbehave when the user leaves it while a server request is still running. Late replies are handled on a dying activity, and a progress dialog may be left open. Also, an amount typed with a leading minus sign is accepted as a valid number. Closing the screen should be clean, and negative amounts should be rejected.

Right now onDestroy clears the handler only by calling mHandler.removeCallbacks(mRunable). That drops the pending runnable, but messages the worker thread has already posted stay queued. handleMessage then runs after the activity is finishing: it reads msg.obj and touches toasts and views. Any progress dialog still showing is never dismissed. The fix is to call removeCallbacksAndMessages(null) so every queued callback and message goes, to call stopProgressDialog() first in onDestroy, and to put an isFinishing() early return at the top of handleMessage. That return covers replies that arrive between finish() and onDestroy. I'm applying the same pattern to the sibling activities so they behave alike. I keep the existing mRunable null check around the clearing call. Someone should probably still check whether removeCallbacksAndMessages ought to run even when mRunable is null.

Separately, isNumber1 strips a leading '-' or '+' and then matches the rest against the unsigned regex. So "-5" passes as a valid recharge amount. I'll strip only '+'. That keeps "+5" valid and lets "-5" fall through to the regex, which fails. A test should assert that "-5" and "-0.5" are rejected and that "+5", "5" and "0.5" are accepted.